The home goods grid adapter calls AutoLayout and Glide through unclear single-letter method names, so nobody can tell what scaling, cropping or animation each row gets. Call them by their readable public names, keeping the item layout and image display exactly as they are now.

Right now getView in HomeGVAdapter scales each newly inflated row with com.zhy.autolayout.c.b_2.a(convertView). It then loads the goods picture through Glide with an unclear chain: .b(), then .a(R.drawable.ph_avtive), then .c(). The names say nothing about what happens. The same pattern appears in the other adapters, such as SeasonalAdapter, RefundAdapter and FlashSaleLVAdapter, and some of those also import the unclear Glide entry class. The fix is to use the readable calls everywhere: AutoUtils.autoSize for the row scaling, and load, placeholder, into and the named transform and animation calls for Glide.

I can't map letters to names mechanically. Here .b() is fitCenter while most sibling adapters use centerCrop for .a(), and OrderConfirmGoodsAdapter ends with dontAnimate instead of crossFade. So each call site needs its own check of the library's behaviour. For this grid, a test or visual check should confirm that rows still scale the same way, the picture is fit-centered, the placeholder shows while loading, and the image cross-fades in.